When several threads encrypt at the same time, the shared salt counter in DES_JCE_Privacy can be read and bumped by more than one thread at once. Two messages can then end up with the same salt. Each encryption should get its own distinct salt even under concurrent use.

Today `encrypt` checks whether `SALT_COUNTER` equals `Integer.MAX_VALUE`, resets it to 0 if so, increments it, and then calls `getSaltValue(engineBoots)`, which probably builds the salt from the counter. None of this is guarded, so two threads can read the same value and produce identical salts. The wrap-around check and the increment can also interleave. `setSaltCounter` writes the same static field with no synchronization, so other threads may not see its value.

I could switch to an `AtomicInteger`, but then `getSaltValue`, the setter and any callers of the field would have to change. Instead I put the wrap check, the increment and the `getSaltValue` call together in one block synchronized on `DES_JCE_Privacy.class`. I make `setSaltCounter` static synchronized so it uses the same monitor. `initCipher` and the actual encryption stay outside the lock to keep contention short. A test should run many concurrent `encrypt` calls and assert that all salts are distinct. It should also use `setSaltCounter(Integer.MAX_VALUE)` to check that the counter wraps to 1.